Click callbacks in the binding classes are spread across several near-identical listener classes (OnItemClickListener, OnItemClick, OnClickListener). This card binding still uses one of them. All bindings should share a single position-based click listener, so click handling stays consistent and the duplicates can be retired.

This card binding, FollowingCardBinding, implements OnItemClickListener.ClickCallback and builds mCallback1 as an OnItemClickListener with source id 1. Other bindings do the same job with OnItemClick or OnClickListener, and a few already use PositionClickListener. That listener's callback is also being renamed so that it matches the onItemClick(int sourceId, View) shape the older ones use. The cleanest path is to point every binding at PositionClickListener and its ClickCallback. I will not keep a separate item-click type for cards, because the constructor shape (callback, source id) is the same in all of them.

Here I swap the import, the implemented interface and the construction of mCallback1, and I keep source id 1. The existing onItemClick stub in this class should then satisfy the new interface. I still need to check its exact signature against PositionClickListener.ClickCallback. Every other binding that uses the old listener classes has to move in the same step. A test should show that a tap on the wired view reaches the handler with sourceId 1.